The messenger database class does not compile. The builder chain calls a method with an unclear name, and several cleanup blocks in dataBaseDrop call DAO methods that the block does not resolve. The database should build, and a schema version change should not crash the app.

In buildDatabase the Room builder calls `.ˋ()`, a name that is unclear and resolves to no builder method. I want `fallbackToDestructiveMigration()`: when the schema version changes, Room drops and recreates the tables instead of throwing for a missing migration. That suits this store because dataBaseDrop already treats the data as disposable. Writing real migrations is the other option, but that is much more work for data we already wipe on demand. In dataBaseDrop, the contact, welcome and message blocks call deleteAll and the other methods with no receiver. Given how withTransaction is used here, the DAO probably arrives as the lambda parameter, so those calls need `it.`.

The subjectDao block still calls deleteAll and deleteAllItemNext with no receiver, so I still need to check how that block's withTransaction resolves. As the comment says, a failure midway still leaves the earlier tables cleared. Alongside this, the wrapper's LiveData and NetworkBoundResource types move to read-only List for subjects, contacts and message options. The matching DAO return types probably need a look so they agree. A test should open a database built at an older schema version and expect empty tables, not an exception. It should also check that dataBaseDrop empties the contact, welcome and message tables.